On the Business tab, each shop's row only lets the owner open the dashboard, see notifications, change the plan and, for a provider, open variations. There is no way to edit the shop's settings, open its chat rooms or delete it from the list. The pieces for those entries exist but the row never offers them. The owner should be able to open the shop's settings and its chat rooms straight from its row. Delete should ask for confirmation first, then remove the shop on the server and from the list. Without this, managing a shop means going elsewhere.

Today `TemplateProfileItem` draws the shop's name and a row with Notifications, Plan (wired through `SubscribeProfileAction`) and, for a `ProfileType.PROVIDER`, Variations. Beside it sit `ProfileDeleteAction`, `ProfileChatAction`, `ProfileEditAction` and `ProfileChatHistoryAction`. These are bare holder classes that only carry a `UIProfile` and a view model, a `NavigationController` or both. Their doc comment says plainly that the rows do not offer them yet. Nothing can invoke them, so the row has nothing to hook up.

I'll follow the shape `SubscribeProfileAction` already uses and make the actions function objects (`() -> Unit`), so they drop straight into `Modifier.clickable`. Edit stores `current_profile_id` and navigates to `MainRoutes.BusinessSettingsScreen`. Chats does the same but goes to `MainRoutes.BusinessChatRoomScreen`. Both screens probably read that preference key, which is why the id has to be written before navigating. Edit only has a controller, so it builds a `PreferencesStore` from `navController.context`. Chats has the view model, so it goes through its `preferenceManager`. `ProfileChatAction` is handed no controller, so there is nowhere for it to lead. I'll leave it as a holder and say so in its comment rather than invent a destination.

Delete needs a repository call. I'll add `deleteBusiness(profileId)` to `ProfileRemoteSource`. It calls `api.requestStatusUpdate(profileId)` and, only on success, runs `syncProfiles()`. The stored work profiles then follow the server, and the list should drop the shop on its own instead of me editing local state by hand. `ProfileDeleteAction` launches that call in `viewModel.viewModelScope` through `nProfileRepo`. If the server call fails, nothing is re-synced and the row stays. The `Result` is not surfaced to the user here, which is acceptable for a first cut.

Deleting a shop cannot be undone, so it has to ask first. A separate dialog would work, but an inline confirmation fits the row's text-button style and stays small. I'll keep a `remember`ed `confirmDelete` flag. When it is false the row shows "Delete". When it is true it shows "Delete <name>?" with "Yes" and "No", and both reset the flag, with Yes also calling `onDelete`. These entries go in a second `Row` below the existing one. The item needs `onEdit`, `onChatHistory` and `onDelete` callbacks. I still need to check its parameter list and its callers so they pass the new action objects for each profile. This also needs imports for the Compose state delegates, `viewModelScope`, `launch`, `PreferencesStore` and `MainRoutes`, and the item's doc comment should describe the new entries.

One thing to watch is that the confirm flag is per item. Because the row disappears after a successful delete, stale state should not linger. Another is that Edit and Chats both overwrite `current_profile_id`, which is the intended hand-off to those screens.

An instrumented test in `WorkProfilesTest` should cover the round trip. It registers a user, creates a retailer shop, syncs own profile and launches `MainActivity`, then waits for "Bo's shop (RETAILER)". Tapping Edit should show the settings' handle field "@boshop". After popping back through `interimNavController`, tapping Delete then Yes should make the row vanish. The server's `loadProfiles()` should then list only the user's own handle. That covers the navigation target, the confirmation step and the server-side removal together.